The Twitter login code is written against opaque single-letter Twitter SDK names such as `ag`, `c()` and `d()`, so nobody can tell what a session is or which field is read. It should use the SDK's real public type and method names so the login flow stays readable and maintainable.

TwitterLoginErrorHandler stores the session as `ag` and takes `ag` in its constructor. That type is the same one LoginManager passes into it from loginWithTwitter. The rest of the login path uses the same short names: `c()` for the user id, `d()` for the user name, `x` as the API client base, `f`/`u`/`ad` in the callback, and `a(...)` on the login button. The names are unclear, and a reader cannot tell whether `c()` means the user id. I'm switching every place to TwitterSession, TwitterApiClient, Callback, Result and TwitterException together. Fixing the handler alone would not compile against its callers.

The handler's behaviour does not change. Only the declared type of `twitterSession` and of the constructor parameter changes. What the handler does with the session later probably needs a look to see whether it calls any remaining short-named methods. In LoginManager, `c()` becomes getUserId() and `d()` becomes getUserName(). A test should pin down that loginWithTwitter and requestTwitterProfile still send the numeric user id as a string, and that the handler still receives the same session object.